The alignment score has no test for a take that is slower than its template, so a bad result for that case would go unnoticed. The step pattern and the local distance are symmetric, so a take stretched to half again the template's length should score about the same as when the two swap roles. A test should check exactly that. It should build features the same way the existing template helper does, without leaving stray files in the app's data folder. This matters because real reciters often read more slowly than the reference.

The existing tests drive the scorer through Main. The `template` helper writes the clip with a 46-byte header to `ref.raw` under `main.dataPath` and runs `AudioFeatureExtractor.extractFeatures` on it. It then packs `referenceLength` frames of 13 floats behind a table of offsets into `sys/Part_1.FWF`. That is fine for the Voicer flow, but it makes it awkward to score one clip against another directly. I want a check that needs no Main at all.

The property I can rely on: both DTW steps pay for their intermediate cell, and the local distance does not care which track is which. Scoring A as template against B as take should therefore match scoring B against A. If the take is 3/2 times the template, the band for the swapped case has a different shape. The first rows are written for every column j, so this pair exercises the band edges. I suspect rows 0 and 1 are written past their own band when j runs beyond their `maxValue`, which would spill into neighbouring rows' storage. I will guard those writes in the extractor so they happen only inside each row's band. A test comparing both orders is the cleanest way to pin this down.

Rather than add a second copy of the feature packing, I will split `template` in two. A `features(clip, head)` helper extracts the features of a clip and returns a little-endian buffer. It leaves `head` bytes free at the front and fills the frames from there. `template` calls it with room for its offsets, then rewinds to position 0 to write them. With head 0 the same helper gives plain fet.fet form. A `score(clip, take)` helper writes that to a temp file, loads it with `loadQueryFeatures`, and returns what `extractFeatures` gives for the take. The take is wrapped in its own 46-byte header. I will use `File.createTempFile` for every file and delete them afterwards, and `features` will no longer touch `main.dataPath`.

For the stretch, I take `speech(5)` and build a buffer 3/2 as long. Each pair of bytes is one 16-bit sample, and slow sample n copies source sample n*2/3 (integer division). This repeats one sample in every three and so keeps the 16-bit samples whole. The loop writes `i + 1`, so the stretched length must be even. That probably holds for the lengths `speech` returns, but it is worth confirming.

The test asserts that `score(slow, t)` equals `score(t, slow)` within 0.1, which leaves room for float rounding between the two orders. It should catch a band overrun that changes one order's result, and it should keep passing as long as the scoring stays symmetric.